The shop-change request sends its JSON body with a malformed Content-Type. The media type string uses a comma and "charset-UTF-8" instead of ";charset=UTF-8". The server can then misread or reject the shop name and description update. It should send a proper JSON content type with UTF-8 charset.

In the shop change method of Model_basic, I put shopName and shopDesc into a map and serialize it with Gson. I then wrap it in a RequestBody with MediaType.parse("application/json,charset-UTF-8"). That string is not a valid media type: the parameter separator should be a semicolon and the charset assignment an equals sign. OkHttp's MediaType.parse probably returns null for it or keeps a type with no usable charset. Either way the Content-Type header doesn't correctly say JSON in UTF-8. The body may also not be encoded as intended, which matters for non-ASCII shop names.

The fix is to correct the string to "application/json;charset=UTF-8". I keep the same parse-and-create call and leave the endpoint, the getShopChange call and the observer as they are. Other request builders in the project may contain the same typo and still need a look. A test should check that the outgoing request carries a Content-Type of application/json with charset UTF-8. It should also check that a Chinese shop name reaches the server intact.